Our API calls pass bare numbers for the HTTP method and the API code, for example callApi(mActivity, 1, mUrl, 14). The code is hard to read, and it is easy to send the wrong method or to mismatch a response code. Every call site, including the profile update in MyAccount, should state plainly which method it uses and which API it calls.

In MyAccount the profile update calls apiUtils.callApi(mActivity, 1, mUrl, AppConstants.API_CODE.UPDATE_PROFILE). The API code is already named here, but the method is still the literal 1. The other screens do the same, and SignIn even keeps its own REQUEST_METHOD = 1. I take 1 to mean POST, because Volley's Request.Method.POST is 1. So I can pass Request.Method.POST and import com.android.volley.Request. I would rather use Volley's own constant than another local one like SignIn's, because it names the method exactly where it comes from, and the value sent does not change.

The change touches one line and one import in this file. The logging that masks the token, passwords and photo stays as it is. The same swap applies in the other activities, where the literal API codes should point to AppConstants.API_CODE entries. Each onResponse comparison has to use the same named constant, or responses will be routed to the wrong branch. The AppConstants.API_CODE entries need a look to confirm that each one matches the number it replaces. A test should pin that UPDATE_PROFILE still goes out as a POST and is routed back to the same response branch as before.